Other parts of the app cannot reach the salute animation controller's anchor view, its click-enabled state, its click toggling or its sound release, because all of them are private, so those callers fail to compile. They need this access to drive and clean up the animation from outside.

SaluteAnimationController keeps anchorView, the clickEnabled flag, setClickEnabled and releaseSound private. setClickEnabled only attaches ViewActionClickListener(7) to animView when clickEnabled is already true. releaseSound tears down the playing sound through AgoraLiveManager's gameController. Code outside the class probably calls these members directly, so the fix is to widen them to public rather than add wrapper methods. This matches how FullEffectHelper, BubbleReminderView and the dialogs are being opened up alongside it.

The edge case that worries me is the JVM signature. A public var clickEnabled gets a generated setter named setClickEnabled(Boolean), and that can clash with the explicit fun setClickEnabled(Boolean) once both are public. While both were private, no clash arose. I need to confirm this compiles, and rename or annotate one of them if it does not. Beyond that, behaviour stays the same. A test should pin down that the click listener is only attached when clickEnabled is true, and that releaseSound does not throw when no sound is playing.